In SelectMediaActivity, some local and parameter names are meaningless or misleading. The layout-change callback uses i through i7, and a content holder is held in a variable called movieContentAdapter. Rename these so the code reads clearly, without changing behaviour, in line with similar cleanup across other activities.

The grid's OnLayoutChangeListener overrides onLayoutChange with parameters named view and i through i7, which hides which int is which. The body only calls trvContentView.requestFocus(), so naming them v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in the order the interface defines, is purely for readability. In the binding branch for VodContentHolder, the cast result is named movieContentAdapter, but it is a holder, not an adapter, and it binds any vod item. I'll call it contentHolder.

These are local renames inside one method and one anonymous override, so no callers or other files depend on them. The index arithmetic, position minus the size of filterParameters.getFilterDataList(), stays exactly as it is. There is nothing new to test. Compiling and a quick check that grid focus and content binding behave the same is enough.